The Room database class declares an empty entities list, so none of the cached tables exist. The DAOs for users, teams, licenses, organizations, private spaces, workspaces and file id entries have nothing to work against. Register the entity types so the local cache can be built and used.

Right now the `@Database` annotation on WorkDriveDataBase has `entities = []` at version 1. The DAOs declared on the class reference tables that Room never creates. Room's generated implementation validates DAO queries against the declared entities, so probably either the build fails or the queries have no backing tables. The fix is to list the DTO classes that map to those tables: FileIdEntry, LicenseDto, OrganizationDto, PrivateSpaceDto, TeamDto, UserDto and WorkspaceDto. Each needs an import from the dto package. I keep version at 1. Adding a migration would only make sense if a schema had already shipped, and an empty schema suggests it has not, though that still needs a look.

Other code changes alongside this. DbHandler moves to a `workDriveDataBase` property backed by `getDatabase()`. Several DbHandler methods now delegate to top-level functions in the db package. Some `convertListObjectToListObject` calls get explicit type arguments. The insert helpers may need a mutable list. Whether the partnerDao table needs its own entity still needs checking, since no partner DTO is being registered here. A test should open an in-memory database and insert and read back a row through each DAO.